On the first step of the profile setup screen, saving without a head image sends only the name. School, sex, telephone, major, degree, year and the other fields are silently dropped. All filled-in fields should be saved whether or not an avatar has been set.

In the save request of SelfInfoStep1Activity, the check `!TextUtils.isEmpty(selfinfo.head_img)` wraps more than the `head_img` param. Its block also holds the puts for school, sex, telephone, major, degrees, year and the fields between them. So a user who has no avatar yet sends just `name`. That brace placement looks accidental. Only `head_img` should be optional, because sending an empty image value could clear a stored one. The fix is to close the block right after the `head_img` put so every other field is always sent. I won't add a per-field emptiness check, since these fields were sent as they are whenever an avatar existed.

I also want the portrait view to carry the current image URL as its tag after `BitmapLoader.displayImage`. That way code or tests can tell which image the view shows, probably the new Robolectric profile tests. A test should save with an empty `head_img` and check that the server then holds school, sex, telephone and year.